The startup data file (-Dbackend.data) can describe shops, goods, sales and platform marks, but it has no way to give a shop its service staff. A shop started this way shows an empty staff list on its business page. Add a "staff NAME POSITION PHONE" line that puts an approved staff member into the shop above it. Hand-run sessions and scripted steps then see staff the way the backend would store them.

Right now StartApp reads the data file line by line and switches on the first word. "shop" opens a shop, "goods" adds goods under it, "self"/"recommend" set marks and "sale" links the goods line above into sysSaleGoods. Nothing fills the "workers" table, so the staff list on the business tab and the ServerWorkerListActivity list stay empty for a started shop. ShopPageTest does fill that table, but with its own inline obj(...) that has no phone and no pic1 picture, so its staff row looks different from what manage/addservicer stores.

My plan is to give TestBackend one helper, addStaff(shopId, name, position, phone). It builds the full worker row with status 1 (approved), the seeded head.png as pic1, sex 0, and empty strings for the other fields. The new "staff" case in the switch calls it with shop.getString("shopId") and w[1..3], just like "goods". Like "goods", the line belongs to the shop above it, and it reads w[1] to w[3] with nothing checking that those words exist. ShopPageTest should switch to the helper, add a second staff row, and check that the list holds both rows in order. It should also check that the second row has the right position and the head.png picture.